Choosing a PIN code in the settings does not work. The screen opens, but entering digits does nothing useful: the dots do not fill, the title never changes to ask for the PIN again, and a four-digit entry is never checked or saved. What should happen is this. The user types a PIN, the screen asks for it again, and a matching second entry is saved to the profile on the server before the app returns to the settings. A mismatch shakes the PIN dots and shows an error, and nothing is saved. Without this, users cannot set a PIN that others follow them with.

The observer for the PIN screen dispatches on `index`. Case 0 and the default case navigate up. Case 1 sets the title from a string resource id. Case 2 shakes the PIN layout. The pin-string case fills one dot per digit and, when the pin has length 4, starts verification on the view model. The trouble is the members it reaches for. It calls `getNavController().k()`, reads `dataBinding` and `animation` off the fragment, resolves the title through `D(...)`, and starts the coroutine through `e9.e_2.t(e.b_2.g(viewModel), null, null, ..., 3, null)`. The fragment now has `binding` and `shakeAnimation`. The unclear helpers are probably not what I want to depend on. I will write the same behaviour with the names that exist: `navigateUp()`, `binding`, `getString(...)` and `shakeAnimation`. The coroutine goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in place of the null-and-mask form.

The observer also has to see `SettingsPinCodeViewModel` and `VerifyPinContinuation`, which live in `pincodesettings`, so I import them. `VerifyPinContinuation` holds the flow. It clears `pinCode`. If no pin is kept yet, it stores this one and switches the title to the verify prompt. If the second entry differs, it sets `pinCodeError`. If it matches, it saves through `profileRepository.savePinCode` and sets `pinCodeSaved`, or sets a general error when saving fails.

Fixing the observer alone is not enough, because the fragment never registers it. In `onViewCreated` I will observe `viewModel.title` with index 1 and `viewModel.pinCode` with index 3. I will also make `shakeAnimation` non-private so the observer can read it. The fragment's own error handler should shake `binding.pinLayout.pinLayout`, the same view case 2 animates, not the progress indicator. The view model also needs a Koin definition, `SettingsPinCodeViewModel(get())`, or the screen probably cannot get one at all. The binding needs to hand the keypad digits and the clear key to the view model; that part still needs a look to confirm the wiring.

I am keeping these edge cases as they are. The title value is unboxed, so a null resource id fails. A null pin fails at `length()`. The shake runs only if the animation has been loaded. Verification starts only at exactly four characters. Shorter input just updates the dots. Since the continuation resets `pinCode` to empty at its start, the dots clear before the second entry.

A Robolectric test should sign in, open settings, tap "PIN code", type 4321, and wait for the prompt to enter the PIN again. Typing 4321 again should leave that value in the server's profile PIN and return to the settings destination. Typing 1234 instead should leave an animation on the PIN layout, show the mismatch message, stay on the PIN destination, and save nothing. Cleanup should remove the stored PIN between tests.